On the camera media screen, the photo tab no longer refreshes with newly loaded files, because the refresh callback still treats photos as page 2. Applying the filter can also crash when the current page's fragment is not yet available. Photo lists should refresh correctly, and filtering should never crash.

In the callback that reloads the file list, the code picks a page from `currentItem`. Page 0 gets `listMap.get("video")`, page 1 gets "sos", and page 2 gets "photo". The pager now has the photo page at index 3, so the photo fragment is never updated. Worse, whatever sits at index 2 gets handed the photo list. I'll move the photo branch to index 3, both in the check and in the `getCurrentFragment` call. Index 2 then gets no branch at all. I should probably check what page 2 is now and whether it needs its own refresh. That is a separate question.

In the filter path, `getCurrentFragment(viewPager.getCurrentItem())` is used without a null check, so a fragment that hasn't been created yet gives a NullPointerException. I'll store the fragment in a local and call `filterList` only when the list is non-empty and the fragment is non-null. The existing rule that an empty selection changes nothing stays as it is. Tests should cover two things: the photo page at index 3 receives the "photo" list, and filtering with no fragment created does not crash.